When the friend list request fails on the spread-the-word screen, the contacts already fetched are shown through a separate copy of the display logic. It should behave the same as the success path, so both outcomes present contacts identically and cannot drift apart over time.

Right now the response callback has two copies of the "show the contacts" logic. After the success branch, a block checks `getActivity()`, builds a `SyncContactFriendList` when `arraylist` is non-empty, and otherwise sets the `no_spread_contactfriends` empty view. The failure handler shows the toast and then repeats its own version inline, with adapter arguments `"searchspreadfragment"` and `pb` and a `setClickable(true)` call. Keeping two hand-maintained copies is how they end up differing. I'll move the success-path block into a private helper inside the same anonymous callback, so it still sees `arraylist`, `listview` and `pb`, and call it from both places.

The helper keeps the `getActivity() != null` guard, so a detached fragment is still skipped, and an empty list still falls back to the empty view. The search-contact fragment's callback has the same duplication and gets the same treatment. A test should check that a failed response with cached contacts sets the same adapter as a successful one, and that an empty list shows the empty view in both cases.